The toggle condition in WorkinglProcedure's execute method is hard to read. It compares a parenthesised ternary to false and uses an unclear pattern variable name. It should read plainly while keeping exactly the same toggle behaviour, so future edits to this procedure are less error-prone.

Right now execute looks up the "working" property on the block state at the given position. If that property is a BooleanProperty, it reads the value; otherwise it falls back to false. The whole expression is then compared with `== false`, and the pattern variable is called `_getbp4`, which says nothing. The logic is correct but awkward. I'll negate the expression with `!` and rename the binding to `_booleanProp`, which tells the reader what it holds.

The negation has to wrap the whole ternary, not only the instanceof test. If it doesn't, precedence changes the meaning. With the extra parentheses, a block that lacks the property still gives false, so the condition is true and the body runs as before. The comment above the condition also still holds. The body that sets the property is unchanged. A test should check that a block with working=false flips to true, that a block with working=true does not take this branch, and that a block without the property behaves the same as before.